The editor settings keep their own fields for the photo's border width, drop-shadow size and opacity, alongside the existing vignette, brightness and aspectRatio slots. These values should live in those existing slots instead, so each value has one home and saved or parcelled state cannot drift out of step. Export has to follow: the border, the shadow and the image opacity in the exported picture must come from the same values the editor sliders, templates and preview use. Otherwise an export can differ from what the user sees on screen.

The export path here draws the image in three stages, and each reads one of the dedicated fields. The drop shadow is drawn only when getShadowRadius() is above zero and shadowColor is nonzero. Its blur radius is getShadowRadius() times scale times 2, and getShadowRadius() is shadowSize times the display density. The image is clipped when it has corners or strokeWidth is above zero. The border stroke is strokeWidth in dp times the system density times scale. The final bitmap is drawn with an alpha of imageAlpha times 255, and the alpha is then set back to 255 for the stickers.

Once the settings class stops carrying strokeWidth, shadowSize and imageAlpha, all of these reads have to move. The stroke width becomes vignette, in both the clip decision and the stroke paint, and the dp-to-pixel conversion stays the same. The opacity becomes aspectRatio, still mapped to 0–255. For the shadow I read getBrightnessValue() directly in the condition and in the radius, keeping the scale and 2 factor. getShadowRadius() now just returns getBrightnessValue(). I still need to check what getBrightnessValue() computes from brightness. The old radius included the density factor, so the shadow's pixel size could change if that accessor does not apply it. The offset still comes from shadowOffset.

The same rename has to reach every writer and reader. HomeClickHandler sets vignette from template.strokeWidth, passes aspectRatio to the canvas alpha and gates the shadow on brightness. HomeActivity's setImageAlpha, setBgShadow and setStrokeWidth write the new slots. The stroke-colour picker checks vignette for a zero width. In the parcel code, the three floats are dropped from both writeToParcel and readExtras, so the write and read order still match.

One edge case needs care. imageAlpha used to default to 1.0, so I have to confirm that aspectRatio starts at 1 in the constructor. If it does not, an untouched image would export partly or fully transparent. The same check applies to vignette and brightness starting at zero, so no stray border or shadow appears. The tests should pin down that template 3 loads a 10 dp stroke into vignette, and that an export with brightness 10 and a black shadowColor draws the shadow. A round trip through the parcel would also show that nothing is read out of order.